The comment and log popups in the log details screen no longer compile when the result of findViewById is passed straight into showAtLocation. The project has to build again, and the popups must still open anchored to the log list at the bottom centre.

Both popups here, the comment actions from editComment and the log actions from editLog, call menuWindow.showAtLocation with findViewById(R.id.logdetails_list) as the anchor. findViewById is probably generic against the current SDK. PopupWindow has a showAtLocation overload that takes a View and another that takes an IBinder, so the compiler cannot choose one and reports the call as ambiguous. Casting the lookup to View picks the View overload and keeps the call on its existing two lines. Pulling the anchor into a local variable would also work but adds lines for no gain.

Runtime behaviour stays the same: the same anchor, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and zero offsets. The same pattern shows up in DivingInfomationActivity and CommonShareLogActivity, so those calls need the same cast. Calls that pass an already-typed View variable, such as parentView, are probably fine as they are. The check is that the project compiles, and that both popups still open at the bottom of the log list.